TokenPresenter's progress callbacks, onLoadStart and onRequestStart, are typed against an unclear type, b_2, imported from io.reactivex.disposables. They should take RxJava's standard Disposable instead, so the presenter reads clearly and matches the real RxJava API used across the app.

Right now onLoadStart and onRequestStart each take a b_2 from io.reactivex.disposables. Both only call getViewState().showProgress(true) and never touch the argument. The type is only there so the methods fit as on-subscribe callbacks, and the name b_2 says nothing about what it is. The same kind of cleanup is going on elsewhere: DynamicLinkSource and PlayAlarmSoundAction are moving to ObservableEmitter, ChatDoctorRepository to ObservableSource, and ProfileDataPresenter to Observable.

The fix is to import io.reactivex.disposables.Disposable and use it as the parameter type of both methods, leaving the bodies alone. Nothing else in the file needs changing. Still, I need to check that wherever these methods are passed as method references, for example in doOnSubscribe, they still compile against Consumer<? super Disposable>. Any other callers that pass a b_2 will need a look too. A test should subscribe to each load and check that showProgress(true) reaches the view.